The file selection presenter has several names that say the wrong thing, and they make it hard to follow. The second argument to openFolder and to the FileListView.openDirectory callback is called folderCount, but callers use it as a position in the list and not as a count. Inside the rename and edit-dialog code there are names like fName, file2, text1Length and groupDialog that describe nothing. I want these renamed so each name says what the value is. The behaviour of the presenter must stay exactly the same.

Today openFolder(view, folder, folderCount) checks that the view is set, then calls view.openDirectory with the folder's absolute path and folderCount, but only when folder.isDirectory(). The FileListView interface declares openDirectory(String path, int folderCount). HomePresenter implements it as openDirectory(path, count) and passes the value on to listener.onFolderOpened. The name folderCount is misleading because the value is a position. Whoever later reads onFolderOpened could take it for a number of folders and misuse it. So I am renaming the parameter to position in openFolder, in the interface method, and in the HomePresenter implementation.

The rename result handler has its own weak names. fName holds the CharSequence result converted to a string, and file2 is the target File in the original file's parent directory. I am renaming these to newName and renamed. The logic stays the same: AppUtil.renameFile still decides between onRenameResult(true) and false, and any exception still ends in onRenameResult(false), as the comment says.

In the edit dialog, text1Length is actually the index of the first dot, so I am calling it dotIndex. Its comparison stays as it is: the selection is set to (0, dotIndex) only when dotIndex > 0. With a leading dot (index 0) or no dot (-1), the whole name stays selected. The builder is called groupDialog, which suggests a dialog about groups, so I am renaming it to builder. The create, show and soft-input-mode calls do not change.

All of these are renames of parameters and locals. Java does not bind by parameter name, so overrides of openDirectory keep compiling either way. Other implementers of FileListView probably still deserve a look for the same rename, for consistency. Since nothing behaves differently, tests only need to confirm what already holds. A folder should reach openDirectory with its absolute path and the same integer. A non-directory should not reach it. The dot-selection bounds should still hold for "scan.backup.pdf", ".hidden" and "noext".